The picture-selection library used by the app is being upgraded, and this report activity still calls the old API. Its gallery setup for photos and for videos sets a thumbnail size multiplier, and its photo preview passes only a position and a list. Neither call fits the new version, so the screen does not compile. The screen should keep its current photo and video picking and preview behaviour on the new library. It should also get a field bound to the layout's content container so the screen's code can work with it.

Right now the activity opens the gallery in two places. The image picker allows up to 5 minus netImgnum items and returns with PictureConfig.CHOOSE_REQUEST. The video picker returns with VIDEO_TYPE. Both chains call sizeMultiplier((float) 0.5). When a thumbnail's menu asks for preview, the code reverses selectList into previselectList and calls externalPicturePreview(files.indexOf(tagFile), previselectList). The upgraded library no longer offers sizeMultiplier, and its externalPicturePreview takes a third int argument. Other screens get the same edit in this upgrade: PcKqgcReportActivity, HandPhotoActivity and DailyManageUpdateActivity. The new FhYesWtReportActivity is built on the new API.

I could pin the old library version instead, but the other screens are moving to the new API, so this activity has to move too. For sizeMultiplier I drop the call and keep every other option in both chains as it is. Thumbnail sizing then falls back to whatever the library does by default, and that is worth a quick look on a grid of large photos. For the preview I pass 0 as the third argument, matching the other screens. What 0 selects is not clear from the call alone, so I'll check the library signature to confirm it means the default behaviour. The index still comes from files.indexOf(tagFile), computed against files rather than the reversed list, and I'm not touching that logic here.

I'm also adding a ButterKnife binding for R.id.lin_contain as a LinearLayout. ButterKnife fails at bind time if the id is missing or is a different view type, so I need to confirm the layout has that id on a LinearLayout. A test should check that the screen builds and binds. The image picker should still respect the 5 − netImgnum limit, the video picker should still return on VIDEO_TYPE, and previewing a tapped photo should open on that photo.